The "previous month" button on the CRM screen does not build against the standard Jetpack Compose libraries. Its imports come from packages with unclear names, the rotation call `l(90F)` is unclear, and it may not point left. It should build like the other CRM icon slots, show a left-pointing arrow at the same size, and keep its Portuguese label.

Right now `CrmScreenMonthPrevButtonLambda.instance` draws `Icons.Default.ChevronLeft` at 22 dp. It rotates it inside `graphicsLayer` by calling `l(90F)` and tints it with `ThemeTokens.textDark()`. Every import except `Composable` comes from `b.c.*` packages, and I can't tell what they resolve to. The sibling slots, like edit messages, clear filters and call, are moving to real `androidx.compose` imports in the same pass, so this one has to follow. I'll import `size`, `Icon`, `Icons`, `Modifier`, `graphicsLayer` and `dp` from their standard packages. I'll write the rotation as a plain `rotationZ = 90F` assignment.

I'm keeping the 90° rotation, and that choice decides the glyph. ChevronLeft turned 90° clockwise would point up, not left. `KeyboardArrowDown` turned the same way points left, and it probably ships in the core icon set. I'll update the comment to say why it is rotated.

For the tint I'm using `ThemeTokens.textPrimary` as a property, matching how the siblings read `textSecondary` and `textMuted`. I still need to check that `ThemeTokens` exposes it.

A test should pin down:
- the "Mês anterior" content description,
- the 22 dp size,
- that the shared instance stays a single reused lambda.